The club member credit detail screen no longer works with the current shared code. It still uses the old names for the injector, status bar padding, screen tracking, the loading dialog colour, keyboard hiding and the month calendar picker. It also crashes when a credit has no history and the list is scrolled. The expiry date picker puts its limits on the wrong side: it should open on the given date and allow dates only up to today. Callers and tests also need a simple way to open the screen for a given credit.

Right now the activity is written against helper names that the shared code no longer offers. It injects through `Injector.getAppGraph`, pads the toolbar with `applyStatusBarPadding`, and logs the screen with `logScreenView`. It tints the loading dialog by assigning `color`, hides the keyboard with `hideKeyboard`, and builds the date picker with `MonthCalendarBottomSheetFragment.newInstance` and `timestamp.toCalendar(timestamp)`. The pro detail activity is moving to the same names in this same change: `Injector.obtain`, `trackScreen`, `newInstanceAsDatePicker`, `it.calendar`. So I'll bring this screen into line: `Injector.obtain(this)`, `addStatusBarPadding()`, `trackScreen(...)`, `setProgressBarBackgroundColor(accent.getColor())`, `keyboardController.hide(...)`, and the `calendar` property on the picked timestamp. Nothing else about the loading dialog changes. A new one is still created on each call and made non-cancelable.

The crash is in the scroll listener. The header follows the first history item, so the listener reads `recyclerView.getChildAt(0)` and uses its position. When the history is empty, the RecyclerView has no children and that call returns null. Because it is a platform type, Kotlin accepts it without complaint and then fails as soon as the view is dereferenced. The fix is to return early when there is no first child. I prefer that to hiding or resetting the header here. With no item there is nothing to follow, so leaving the header where it already sits is the least surprising result, and the listener doesn't start owning header visibility.

The date picker bug comes from the order of the `MonthCalendarSetup` arguments. The pro detail screen shows the meaning: selected date first, then the lower bound, then the upper bound, where null leaves that side open. This screen passes the calendar's time, then now, then null. That makes "now" the lower bound and leaves no upper limit, which contradicts the comment saying the range runs up to now. I'll pass the calendar's time as the selected date, null as the lower bound and now as the upper bound. I'll also rewrite the comment so it says the picker opens on the given date and its range runs up to today. The rest of the callback stays as it is. The chosen date is stored on `presenter.validUntil` and shown with the device's date format.

To open the screen, callers currently have to know `EXTRA_CLUB_MEMBER_CREDIT` and build the Intent themselves. I'll add a companion function that takes a context and a `ClubMemberCredit` and returns the Intent with the extra set. That keeps the key in one place, and a test can start the activity the same way production code does. Existing call sites that build the Intent by hand probably should switch over, but I still need to check where those are.

Other pieces probably need checking too. The presenter's `analyticsInteractor` has to expose `trackScreen`. The `KeyboardController` and `LoadingDialog` APIs need a look to confirm the new method names exist with these signatures.

A Robolectric test should start the activity through the new intent helper for a credit with an empty history, then lay out and scroll the list without crashing. With the permission to add or subtract credits toggled, it should check that the history count matches and that the save menu appears only when allowed. It should open the expiry date dialog and assert that it shows the month of the given date and offers nothing after today. It should also cover both a limited credit and an unlimited one.